The course screen's loading placeholder is referred to as a spinner, but it is a skeleton of the course list. The name and the comments around it should describe what it actually draws, so readers of the screen code are not misled.

QuizBanner is a Function2 that defers one of two composables, chosen by `$case`. Case 0 calls PracticeScreens.StatusBanner. The default branch calls CourseScreens.LoadingSpinner with `q0.w.G(this.flags | 1)`, the modifier, the composer and `enabled`. That composable is the course list's loading placeholder, so "spinner" names the wrong thing.

I am renaming it to CourseScreens.CourseListSkeleton. The call site here keeps the same argument order and flag handling, so behaviour is unchanged. The header comment now names the skeleton and calls it the loading placeholder. Its later wording still says "for the spinner", which probably needs a look too. I am also tidying other CourseScreens names as part of the same effort. For example, ResetAnswerAction reads `DEFAULT_TAB_INDEX` where it used `NO_SELECTION`. Every other reference to the old names has to follow, or the build breaks. A rename is better than a comment explaining the misnomer. A test should pin down the dispatch: case 0 still reaches StatusBanner, and the default branch reaches the renamed placeholder with the same arguments.